The main screen and the home page's previews and tests cannot easily use the home page today. The main screen calls each tab as an ordinary function with the tab holder passed first, but `HomePage` only exists as an extension on `MainScreenWidgets`. The continue-watching card, its fake preview item and its display duration are all private, so previews and tests cannot render the card or check its timing. The home page should be callable in the main screen's form, in its own argument order. The card should have a simple play-and-dismiss form, with dismiss reporting the dismissed item.

Right now `HomePage` is declared only as an extension on `MainScreenWidgets`. The main screen invokes its tabs as plain functions with the holder first, the same form I'm about to give `MePage`, so home doesn't fit. The continue-watching pieces are all private: `CONTINUE_WATCHING_DISPLAY_DURATION` (5 seconds, after which the card closes itself), `fakeContinueWatchingItem`, and `ContinueWatchingFloatingCard`. The card takes a leading modifier plus `onPlay` and `onDismiss` callbacks, which is awkward for previews and tests that just want "click plays, dismiss gives me the item".

I'll add a top-level, non-extension `HomePage` that takes `widgets` first and every other parameter in the extension's own order: floatingBottomPadding, navBottom, the navigation lambdas, then `toEpisodePlay`. It forwards everything by name. Because the new function is not an extension, the `widgets.HomePage(...)` call inside it resolves to the existing extension and does not recurse. Naming the arguments also protects the forwarding from reordering mistakes. Positional binding is exactly the hazard the `MePage` comment warns about. I prefer this to converting the extension itself, since other callers probably still use the receiver form.

For the card I'll add an internal overload that keeps the private one untouched. The overload takes item, visible, `onDismiss: (ContinueWatchingItem) -> Unit`, onClick, and a trailing modifier. It calls the private version with named arguments, so `onPlay`/`onDismiss` pick the original overload unambiguously. `onPlay` just calls `onClick`, and whatever the original passes to it is probably ignored. For dismissal the edge case is a null item: with `item?.let(onDismiss)`, dismissing when there's no item calls nothing, which is better than inventing a placeholder. The duration constant and the fake item become internal rather than public, so same-module previews and tests can reach them without widening the API.

Alongside this, the file probably needs the toaster's `show` extension imported for a call site elsewhere in it. I'll check that the import is actually used once everything compiles. The parallel changes in other files, like `MePage`'s plain form and the exchange sheet's now-internal helpers, follow the same idea, but I'll look at each on its own terms.

A test should pin down four things. First, the plain `HomePage` forwards each callback to the matching parameter; for example, triggering search reaches `toSearch` and not `toHistory`. Second, the card overload delivers the displayed item to `onDismiss` and invokes `onClick` on play. Third, with a null item a dismiss never reaches `onDismiss`. Fourth, `CONTINUE_WATCHING_DISPLAY_DURATION` still equals 5 seconds, so the auto-close timing can't drift unnoticed.